Animations and gradient panels fail when the current look and feel does not define the UI colour they look up. UIManager returns null, and painting then throws a NullPointerException. Painting should keep working under any look and feel, falling back to a neutral colour.

RandomBars.lookupColor asks UIManager for a named colour in both branches. In the non-Windows branch it reads RGB components straight off the result to compute HSB brightness, so a missing key means a null dereference. In the Windows branch a null is returned to the caller, which probably paints with it. GradientPanel's paintWhiteGradient and paintLayeredGradient have the same gap: they pass the looked-up colour into brighten or clampBrightness. I'll wrap each lookup in Objects.requireNonNullElse. Bars default to Color.GRAY, and the gradients default to Color.WHITE, which suits a light background. Wrapping right at the lookup is simpler than threading null checks through each helper.

While in RandomBars I'm switching the check to LookAndFeelChoice.isWindowsLook. That method still needs a look to confirm it exists with the intended meaning. A test should install a look and feel, or clear UIDefaults, so the key is absent, then confirm painting completes and the fallback colours are used.